SearchActivity and the code around it call library methods through short, unclear names such as g(...) on fragments and a(...) on the view pager. It's hard to tell what they do. The calls should use the readable framework names for setting fragment arguments, starting activities and listening for page changes. Then the search screen's wiring can be read and maintained, and it can be checked against the documented APIs.

In SearchActivity, bindListeners attaches a SearchPageChangeListener by calling viewPager.a(...). When a search fragment is set up, its keyword/type bundle goes in through searchFragment.g(bundle). Nothing in the names says what these calls do. Their arguments tell me g takes a fragment's argument Bundle and a takes a page-change listener, so I'm replacing them with setArguments and setOnPageChangeListener. The listener goes on tabIndicator, not the pager, because the indicator probably takes over the pager's page-change callback once it is bound. I still need to confirm that tabIndicator is bound in initViews, and I'm updating the comment above initViews to name tabIndicator.

The same unclear calls appear elsewhere. TabPagerAdapter, TabPagerAdapter2 and MineItemFragment's factory all use g(args), and SearchItemClickListener calls searchFragment.a(intent) where it means startActivity. I'm renaming those in the same pass and leaving the extras mapping alone. A test should check that each fragment's getArguments() returns the KEYWORD/TYPE, POSITION, TYPE or TITLE_KEY values it was given, and that switching tabs still reaches SearchPageChangeListener.